The helper classes that report track-info results back to the Audio208522 activity store their references in fields named this$0 and val$item. These names hide what the fields hold and make the classes hard to read and maintain. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

Audio208522_MissingTrackInfoRunnable holds its Audio208522 in a field called this$0. Its run method calls removeDialog(3) on it and then shows a long toast with unable_to_get_track_info, passing that same field as the context. The name gives no hint that the field is the activity being updated. The sibling classes have the same problem with this$0 and val$item: Audio208522_AssetOpenErrorRunnable, Audio208522_AssetInfoCallback and Audio208522_MetadataCallback. I'm renaming the fields to activity and item in all four so they read the same way.

This is a rename and nothing more. The constructor signatures, the dialog ids, the order in which fields are set and the toast duration of 1 all stay as they are. The fields are final and set in each constructor. They are probably used only inside their own class, but I still need to check for any reference from elsewhere before renaming. No new test is needed beyond confirming that the project compiles and that the existing dialog flows behave the same.